The particle provider tests include one that calls the particle engine's createParticle directly for the void totem, amber sphere and infusion particles and only checks which class comes back. That asserts on internal wiring rather than on anything a player sees, and it ties the suite to the concrete particle classes. The goal is a test file that checks particles the way the game actually produces them, with this class-check test gone and nothing left behind that only served it.

Today theVoidTotemProviderCreatesItsParticle asks particleEngine.createParticle for ModParticles.VOID_TOTEM, ModParticles.AMBER_SPHERE and an InfusionParticleType wrapping a trident ItemStack. It then asserts the results are a VoidTotemParticle, a GlowingSphereParticle and an InfusionParticle. That only proves which factory is registered for each type. It says nothing about whether the particle spawns, moves or renders. The suite is probably moving towards driving the client through runTick and tick and then checking what ends up drawn, which makes this test an odd one out.

The cleanest step is to delete the test. Rewriting it would still end up as instanceOf checks against the same classes. Once it is gone, several imports have no remaining use in this file: assertInstanceOf, GlowingSphereParticle, InfusionParticle, VoidTotemParticle and Items. These should go too so the file compiles without warnings. ItemStack, InfusionParticleType and ModParticles stay imported, and the other tests in the file probably still use them, but I should confirm that before finishing. The leaveLevel teardown, which restores the previous level and clears particleEngine.particles, is unaffected.

One cost is that nothing here will catch a particle type wired to the wrong provider any more. I need to check that the remaining tests in this class, or frame-driven tests elsewhere, still exercise the void totem, amber sphere and infusion particles, so a missing registration shows up as a visible failure. If one of them is left uncovered, it should get a behavioural test that spawns it through normal play and checks the result in the engine, rather than a class check.